When the FindBugs reporter analyzes several directories in one process, every report repeats the violations from earlier runs. When FindBugs itself fails, an old output file gets parsed and reported as if it were the current result. Each report should reflect only the run that just happened.

The `violations` list is static and shared by every analyze call, and nothing ever empties it. So `reportViolations` keeps appending to whatever earlier directories left behind. The second and later reports therefore include stale entries. Separately, when `FindBugs2.main(params)` throws, the exception is only printed and execution falls through to parsing `outFile`. If a file from a previous run still sits at that path, its results are reported for the current directory. I could allocate a fresh list per call, but other code may read the static field, which still needs a look. Clearing it at the top of `reportViolations` keeps the field and its users intact. For the failure case, returning right after printing the stack trace is simplest. Deleting `outFile` beforehand would also work, but it touches the filesystem for no added benefit.

Both comments describing the old behaviour need updating. Tests should analyze two directories in sequence and check that the second report holds only its own violations. They should also check that a FindBugs exception, with a stale `outFile` present, produces no report from that file.